The activities share a handful of static helpers for runtime permission requests, a MainScope-backed scope holder, the started Koin instance and block timing. They live in a class called d_2 under the com.bumptech.glide package, with one-letter method names (S, i, y, z, I). The class is not Glide code, and readers cannot tell what a call like d_2.z(this) does without opening it. I want these helpers given a sensible home and descriptive names, and I want redundant wrappers dropped, so that activity code can be read on its own.

Right now d_2 sits in com.bumptech.glide and exposes S to request permissions through the activity result registry. It also has i to build a u5.e_2 from MainScope's context, y to return KoinContext.koin, z to wrap LifecycleOwnerKt.getLifecycleScope, and I to time a block in milliseconds. Its own comment admits these were merged into one place for no reason tied to Glide. I am moving the class to the helpers package beside InputMethods and naming it ActivitySupport. The methods become requestPermissions, mainScope, koin and measureMillis. Their bodies stay as they are, so behaviour doesn't change.

I am deleting z rather than renaming it. It adds nothing over the lifecycleScope extension that androidx.lifecycle already provides. In the Kotlin splash activity, both launches become lifecycleScope.launch: the one in the callback on the activity parameter, and the one in scheduleNavigation on this. Each launch is tied to the same owner's lifecycle as before. The Java activities don't call z, so they only need their imports and their d_2.i() calls switched to ActivitySupport.mainScope(). Other callers of S, y or I probably exist in files I haven't opened yet, and any leftover d_2 reference will fail compilation, so a full build is the real check. A sensible test would confirm that measureMillis still returns elapsed time as a non-negative double. It should also confirm that the splash navigation job is still cancelled when the activity is destroyed.